When a user opens the fee search big-class list and taps an item, the detail list always opens as type 2, whatever type the big-class screen was opened with. The detail list should open with that same type, so users see the fees they were searching.

Right now the item click listener in FeeSearchListBigClassActivity builds the Intent to FeeSearchListActivity with the tapped FeeSearchItembigClassModel and a hardcoded "type" extra of 2. The comment above it even states that the detail screen always gets type 2. So whichever mode the big-class screen is in, the detail screen behaves as type 2. The fix is to pass on the activity's own `type` field, which this screen probably reads from its launching Intent, instead of the literal.

Before I rely on it, I need to confirm that `type` is set before any click can happen, and that its default is sensible if the launcher never supplied one. A default of 0 would now reach FeeSearchListActivity where 2 did before. I also need to check that FeeSearchListActivity handles every type value this screen can receive. A test should open the big-class screen with a type other than 2, tap an item, and assert that the started Intent carries that type along with the model.